Several fragments, among them the search screen SearchV3Fragment, still cast the result of getBinding() to their own binding type, even though the fragment base class is generic over that binding type. The lifecycle code for the search input, map pager and keyboard is therefore full of redundant casts that make simple text-watcher bookkeeping hard to read and easy to get wrong when edited. The wanted outcome is that these call sites use the typed binding directly, with behaviour unchanged: the same watcher attach and detach order, the same keyboard hiding, and the same pager callback.

SearchV3Fragment extends Hilt_SearchV3Fragment<SearchBinding>, so getBinding() should already return SearchBinding. Even so, every use in the search fragment is written as ((SearchBinding) getBinding()). The affected uses are the watcher swap on searchBarView.binding.searchInput in onResume, the watcher removal and the hideKeyboardForView call on getSearchQueryEditText() in the pause path, and registering PagerChangeCallback on searchMapPager. The cast does nothing at runtime, but it adds noise around the one piece of logic that matters here: the previous textWatcher is removed before a fresh SearchTextWatcher(14, this) is added and stored, so repeated resumes leave only one watcher.

I could leave the casts in place, or add a typed helper like the static getBinding(MyPlacesFragment) that MyPlacesFragment has. But that helper only exists to hide the same cast, and since the generic base presumably returns the type parameter, the simplest fix is to call getBinding() directly. I still need to check that the base class really declares its return type as the generic binding and not as a raw ViewBinding. If it doesn't, dropping the cast won't compile, and that will show up immediately.

Nothing about ordering or side effects changes. The remove-then-add sequence in onResume keeps the same order. In the pause path, removeTextChangedListener still comes before dismissCurrentDialog, and the keyboard is still hidden last. I'll only touch the binding expressions, not the surrounding null checks on activity.

The same cleanup belongs in the sibling fragments: MainPreSearchFragment's watcher handling, MyPlacesFragment's toolbar setup and setSearchText, SearchChooseFromMapFragment, AdminDivisionSearchFragment, and the keyboard call in DirectionFragmentLambda. Inner-field casts such as (ClearFocusEditText) and (ImageView) on toolbar views can go too, provided the binding fields are already declared with those types. A test should confirm that one text change after several resume and pause cycles triggers exactly one search callback, and that no watcher stays attached after pause.